The home screen's shared composable pieces have opaque numbered names like lambda_1 through lambda_4. When someone reads the header or list code, they can't tell which piece is the profile picture, a button label or the trailing spacer. Each should carry a name that says what it renders.

ComposableSingletonsHomeScreen holds four fields, lambda_1 to lambda_4. Each points at a separate lambda object: ComposableSingletonsHomeScreenLambda1 through Lambda4. Going by the call sites in HomeScreen and headerItem, lambda_1 is the content slot for the round, clickable profile image. lambda_2 is the label of the TextButton that opens the process link. lambda_3 is the label of the button that navigates to add a task. lambda_4 is the last item in the lazy list.

I'll rename the fields to profilePictureContent, guideMeLabel, addActivityLabel and listEndSpacer and keep their types. I'm leaving the Lambda1–4 object names alone to keep the change small, though they're equally unclear. The four call sites in the HomeScreen file must switch to the new names. The fields are internal, so other references elsewhere in the module still need a search. Nothing behaves differently, so a test only needs to confirm that the header buttons and the list end still render the same.